The attachment downloader leaks resources. On each pass of its resume loop it creates a new HTTP client and never releases its connections. When a read or write fails partway through a chunk, the response stream and the local file handle are left open. Over many downloads or retries this can use up connections and file descriptors. Separately, a download that never produces a file can still return a path instead of none. Every client, stream and file handle should be released on both normal and failed paths, and a missing or empty result should count as a failed download.

The loop in the downloader runs until `isEnd` is set. Each pass builds a fresh `DefaultHttpClient` with its timeout parameters, issues a ranged GET, and appends the body to the file through a `RandomAccessFile` seeked to `startPoint`. The client is a local inside the try block, and its connection manager is never shut down, so every iteration leaves pooled connections behind. The stream copy closes `inputStream` and `accessFile` only after the read loop finishes. Any exception from `seek`, `read` or `write` jumps to the outer catch, which prints the trace and returns null, leaving both handles open.

I'll hoist the `httpClient` declaration above the try and set it to null. Then a finally on the outer try can call `getConnectionManager().shutdown()` when it is non-null. That covers the normal iteration, the early `return null` in the catch, and failures before the client exists. For the chunk copy I'll wrap the seek, getContent and read loop in their own try/finally. It closes the stream and the file with `AppUtils.closeQuietly`, which I assume tolerates a null stream; that still needs a check. This way a close failure won't mask the original error. I'm keeping per-iteration clients rather than reusing one across iterations, because that keeps the change small and each pass self-contained.

The final cleanup now treats the result as failed if the file is absent or has length zero. Before, it required the file to exist, so a nonexistent file kept its `filePath`. Calling `delete()` on a missing file is harmless. A test should pin down three things: a simulated read failure mid-stream leaves no open file handle and returns null, each iteration shuts down its client, and a download that writes nothing returns a null path.